When an interstitial ad fails to show, the app never closes and the player is left stranded. A game paused after a locked resume still restarts when the device unlocks. Both should behave correctly: closing the app after a failed ad, and staying paused until the next resume.

Today, with an ad loaded, `showInterstitial` closes the task only from the dismissal callback. `onAdFailedToShowFullScreenContent` just drops `interstitialAd`, so a failed show leaves the player on a screen that was meant to go away. I will call `finishAffinity()` there too, matching dismissal, and update the doc comment. Separately, `onPause` joins and clears `gameThread` but leaves `presentReceiver` registered. If the activity resumed while the keyguard was up and then paused, a later `ACTION_USER_PRESENT` probably still starts the game thread in a paused activity. I will unregister it in `onPause` and null it, guarding with a null check because it exists only after a locked resume. `onResume` registers it again when needed.

The `stopped` flag is written on the UI thread and read by the game loop, so I am making it volatile here and in the view class. Locking would be heavier than one flag needs. The test should pause, resume while locked, pause again, send the unlock broadcast, and check that `gameThread` stays null and no receivers remain registered.